The mandate list screen no longer builds. The shared card layout it uses has had its view ids renamed, and the base view holder's bind contract has changed. The mandate adapter still refers to the old ids, the old bind signature and a colour helper it should no longer depend on. Each mandate card should show the same things as before: merchant name, merchant logo, the nested property list, and the status text in its status colour. Without the fix, the direct-debit mandate list cannot compile or be shown.

Today the mandate view holder overrides `bind` with a listener typed as `(MandateSummary) -> Unit`. It reaches the card through `binding.rcMandates`, `binding.imgLoanType` and `binding.tvStatusResult`, and colours the status through the `setTextColorRes` extension. The sibling adapters now override `bind` with a `(Any) -> Unit` listener and cast at the call site. That strongly suggests `MappingViewHolder` now declares that wider type, so my narrower override no longer matches. The generated `CardItemBinding13` probably exposes the nested list as `itemList`, the logo as `leadingIcon` and the status line as `subtitleText`.

I'll widen the listener parameter to `(Any) -> Unit` rather than adding an overload, because the override has to line up with the base class. In this holder the parameter isn't used for the item click anyway: the row click still goes through `onItemClickBridge`, so the wider type needs no cast here. For the status colour I'll drop the helper import and call `setTextColor` with `ContextCompat.getColor`, using the subtitle view's own context. That removes the dependency and keeps the behaviour. I still need to check that `ContextCompat` is imported in this file.

The conditional paths stay as they are. If `status` is null, `statusInfo` is null, so the subtitle text is cleared to null and its colour is left as the layout or a recycled holder had it. The nested `DirectDebitPropertyAdapter` is still created fresh for every bind. A test should bind mandates with several statuses and check the subtitle text and colour against `getTextAndColor`. It should also check that a null status leaves the colour untouched, that the nested list gets its adapter, and that a row click still reaches the bridge.